The e-card tile on the home tab should open the e-card list page at a full address on the app's configured server, under its wap path, with the android source marker. Today the test accepts any URL that merely contains the e-card path fragment.

On the home tab, tapping tv_ecard opens H5MainActivity. The test currently checks only that FLAG_URL_FILED contains "do/ecard/clist/?fromid=android". That check passes for a relative path, a wrong host or a missing "wap/" segment. Those are the defects that would leave the user looking at a broken page. The neighbouring assertion for the oto entry is just as loose, since it only checks the ending "wap/oto.html". This step, though, is about the e-card address.

I want the assertion to pin the whole prefix. The URL should start with app.server.getBaseUrl() followed by "wap/do/ecard/clist/?fromid=android". I use startsWith rather than equals so that the app can still append more query parameters after fromid. I compose the expected value from the fake server's base URL instead of hard-coding a host, so the test follows whatever server the driver starts. The app code that builds this URL probably needs a look, to make sure it joins the base and the "wap/" path itself. Otherwise the stricter assertion will fail.